When a second DDQ tab (IndexDdqNewFragment) is opened, the first tab's goods lists stop driving their own float button. Its float button stays hidden when you scroll far down a list. The same thing happens with the nine tab's refresh. Each tab instance should keep its own float button and refresh layout.

The nine-tab child list, NineGoodsListFragment, reaches its parent's views through static accessors: IndexNineNewFragment.getFloatBtnLayout(), the static refreshLayout, getFloatBtnNumLayout() and getFloatToTopLayout(). A second instance overwrites those statics, so every list the first instance creates after that gets wired to the newest instance's views. The DDQ fragment and its list children probably share the same static pattern, so I need to check them and convert them the same way. The fix is to look the parent up with getParentFragment() and read instance members instead. That is better than resetting the statics on resume, because the children bind at initView time and there is no single "current" instance.

The DDQ test has to pin down the exact regression. It opens two DDQ tabs and restores the first fragment reference. It switches the first tab's pager to item 2 and scrolls that list by 5000. It then waits until the first root's relative_float_btn is shown. Pages that are not created yet matter here, which is why the test switches to a later item. The nine test does the same check for pull-to-refresh on the first instance.